The submit-issue screen does not build. Its activity and the helpers around it refer to binding fields, view-model fields and a view-model base type that do not match what the row-holder binding and the view model actually declare. Examples are a submit button, an edit text, a message input, a `sending` flag and a profile coordinator. The screen needs to work again: the text field, progress spinner and submit button should be wired to the real binding views, and the report should be sent through the real view-model state. Users have no way to report issues until this compiles and behaves as before.

`SubmitIssueActivity` reads `getBinding().submitButton` and `getBinding().editText` from a `CountryRegionRowHolder`, but that holder is also used by the flow collector, which refers to its views as `progressBar`, `input` and `submitButton`. I take `second` as the `EditText`, `third` as the `ProgressBar` and `fourth` as the `Button`, and use those everywhere. In `onCreate` this covers the initial `setEnabled` check, the text watcher and the click dispatcher. It also covers the report builder's message read and the collector's spinner, input and button handling. The activity's own logic stays as it is. The button starts enabled only when `z1(text)` is non-empty, the watcher goes onto the same field, and `ClickDispatcher(this, 17)` goes onto the same button.

`SubmitIssueActivityViewModel` extends `androidx.lifecycle.z0_2`, a name whose meaning is unclear. The report builder hands the view model to `viewModelScope`, so the model should extend the plain `ViewModel`, and I import it. I also type the fields: `sendingState` and `submittedState` as `q0_2<Boolean>`, `resultEvents` as `xm.e0_2<String>`, and `viewModel` as `ViewModelLazy<SubmitIssueActivityViewModel>`. That way callers get the model without guessing at the types. The alternative is to rename the view-model fields to what the builder currently expects, `sending` and `userProfileCoordinator`. I'd rather keep the names the class already declares and fix the callers. So the builder moves to `viewModel.getValue()`, `loggedInUserCoordinator` with `LoggedInUserStore`, and `sendingState.k(Boolean.TRUE)`.

Other screens probably have the same mismatches, and `HelpFragment` is getting the same typed `ViewModelLazy` treatment, so the rest of the project still needs a look. A test should pin down four things. Submit is disabled with an empty or whitespace-only field and enabled after typing. The spinner shows and the input and button are locked while loading. Tapping submit reads the message from the same `EditText` the watcher observes. Sending sets `sendingState` to true before the coroutine launches.